The follow-list fragment registers for events through an unclear accessor, `c_2.b()`, so it is hard to tell which bus it uses. It should plainly register on the app's default event bus, as other screens now do, so it keeps getting the events posted there.

In `initData`, the fragment registers itself with `EventBusHelper.registerSafely(c_2.b(), this)`. The helper takes a greenrobot `EventBus`. It only calls `register` when `isRegistered` is false, so calling `initData` a second time does not throw. `c_2.b()` probably returns the default bus, but the name says nothing. Other screens are moving to `EventBus.getDefault()` for posting, and every sender and subscriber must use the same instance. I'll import `app.messaging.EventBus` in place of `c_2` and pass `EventBus.getDefault()`. This matches the import style of the sibling screens, rather than the fully qualified `org.greenrobot.eventbus.EventBus` that a few files spell out inline.

The risk is a split bus. I still need to confirm that `app.messaging.EventBus` resolves to the same type the helper expects, and that `getDefault()` returns the instance the posters use. If it doesn't, this fragment would silently miss events. The matching unregister call in this fragment also needs a look, so it uses the same instance. A test should check two things: after `initData` the fragment is registered on the default bus, and a second `initData` call does not throw.